The news comment code names its comment-list variables `gmTieZiComment`, and the reply adapter variable `gmTieZiCommentRepalyAdapter`. These names come from the forum feature, so anyone reading the news screens could think they deal with forum posts. The names should describe what the values hold: a news comment list and a news comment reply adapter.

In the `findNewsComment` branch of this activity's data callback, the result is cast to `NewsCommentListBean` and stored as `gmTieZiComment`. The code reads its status and data, treats a page with fewer than 10 comments as the last page, and shows its message in a Toast when the status is not 1. The name has nothing to do with news comments, which makes the branch harder to follow. I'll rename it to `commentListBean`. That is a plain local rename, so loading, paging and `beginTime` behave exactly as before. The same misleading name appears in the One-detail and Two-comment activities and in `NewsCommentAdapter`, where the reply adapter becomes `newsCommentRepalyAdapter`. I'll rename all of them together so the news screens stay consistent.

I'm keeping this to naming. The misspelled `Repaly` class name and the rule that treats a page of exactly 10 as not the last one are separate issues. Because this is a rename of locals only, compiling the project is the real check. It's also worth confirming that comment paging and the error Toast still behave the same.